In the Robolectric app tests, the `waitUntil` helper only runs main-looper tasks that are due now; it never moves the looper clock forward. Work that an activity posts with a delay therefore never runs, and such waits time out. The helper should also advance the main looper's clock so delayed UI work runs while the test waits for its condition.

Today `waitUntil` loops: it calls `idle()` on the shadow of the main looper, checks the condition, fails with "timed out waiting for …" once the 10000 ms wall-clock limit has passed, and otherwise sleeps 20 ms so network threads can answer. Under paused looper mode, `idle()` runs only tasks due at the current virtual time. Anything posted with `postDelayed` or a handler delay stays queued forever. The new order-screen tests, such as the map-destination description and customer details, probably depend on delayed posts like that.

My fix is to call `idleFor(Duration.ofMillis(20))` instead, which advances the virtual clock by 20 ms each pass and runs whatever comes due. I am not jumping to `runToEndOfTasks`, because that could fire far-future timers early or loop on repeating ones. I cut the real sleep to 10 ms so the wall-clock deadline still covers enough iterations. That needs the `java.time.Duration` import. A test should pin down a screen whose text appears only after a delayed post.